When I fetch audits for a role and branch, the list includes audits the role audits from other branches and inactive ones. The branch and ACTIVE filters should apply to every audit the role takes part in, whether it is the auditor or the auditee.

In getAuditsByRole the WHERE clause reads auditor_role = ? OR auditee_role = ? AND buid = ? AND status = 'ACTIVE'. In SQL, AND binds tighter than OR, so the buid and status checks attach only to the auditee_role branch. Any row where auditor_role matches comes back regardless of branch or status. The intent is clearly "role matches either column, and then restrict to this branch and active rows." The fix is to parenthesize the two role comparisons. The bind arguments stay in the same order, roleID twice then buID, so the call site should not change.

A test should insert several audits. One has role 5 as auditor in branch 1 and is active. One has the same role in branch 2. One has it in branch 1 but inactive. One has role 5 only as auditee in branch 1 and is active. Asking for role "5" and branch "1" should return exactly the first and last, ordered by auditID descending.